The invoice screen crashes while it matches inventory items against a scanned or entered SPC whenever an item has no product, no distribution-center item, or no product ID or SPC on it. This happens in both the MENA region and the other regions. Such incomplete items should simply not match and should be skipped, so the rest of the inventory still lists normally.

Inside the loop over inventory.getInventoryItems(), the MENA branch calls inventoryItem.getProductMeasure().getProduct().getDistCenterItem().getProductId().equalsIgnoreCase(spc). The other branch runs the same chain but ends in getSpc(). Each step of that chain is dereferenced with no check. If the product, its distribution-center item, or the final ID or SPC string is null, a NullPointerException escapes and takes down the whole lookup. I'll pull the product into a local variable and guard product, getDistCenterItem(), and the compared string before calling equalsIgnoreCase, so that an item missing any of these counts as a non-match. Flipping the comparison to spc.equalsIgnoreCase(...) would only cover the last null and not the earlier links. getProductMeasure() itself stays unguarded, and getInventory() on a matching item stays as it is. Both branches get the same treatment.

A test should run a mixed inventory through each region's branch. It should include items with a null product, a null distribution-center item, and a null product ID or SPC, plus one valid item that matches case-insensitively. The test should show that nothing throws and that only the valid item produces a row.